The cash-balance screen layout no longer builds against the current view bindings and shared helpers. Its binding now exposes the wallet entry box as `includeEntryBoxWallet`, and several child views, toolbar members and utility calls it relies on have different names. Until the layout matches them, the cash withdrawal screen cannot compile or run. The screen should keep working as before: back, the cash/IBAN controls, amount reset, validation messages and balance display. The amount row's currency label should also show the same localized currency as the balance header, not a separate currency name.

The layout drives the cash withdrawal screen through its view binding. It sets the wallet entry box's icon when switching to cash and wires the back button, the cash/IBAN switch and the cash button. It clears the amount field on reset and on focus, and it fills the balance header and the amount row. Several of the members it calls no longer match what the binding and helpers provide. `CashBalanceBinding` now has `includeEntryBoxWallet` and `submitBtn` in place of `actionRow` and `balanceSummary`. The toolbar exposes `backIcon`, not `backBtn`. The entry box's children are `iconStart`, `iconEnd` and `titleText`. So the file probably fails to compile, and the fix is to bring each reference in line with the current names.

The entry box mapping needs care, because the old names described roles and the new ones describe position. The image set to `Drawables.cash_withdrawal` becomes `iconStart`. The switch that calls `listener.onRetry()` to open the IBAN list becomes `iconEnd`. The cash button that calls `setCurrentTabGarrirenReceiveBalanceMethod("cash")` becomes `titleText`. I also need to check the entry box layout to confirm which view actually sits where, so a tap on the title really selects cash and the trailing icon really opens the IBAN dialog. The back click keeps calling `hideKeyboard()` and then `listener?.onCancel()`. On the fragment side, `onCancel` now calls `closeFragment(true)`.

For the helper calls, the amount row's `clear()` becomes `setText("")` in both places: `resetAmountInput` and the focus-gain global layout listener. The effect is the same, an empty amount field. The validation message lookups for code "06e10" move to `MessageLocalizer.findMessageByCode2`, and the header value goes through `UiUtils.formatNumber`. `findMessageByCode2` is an unclear name, so I should confirm it returns the same localized string for that code and doesn't need a different argument form. Then the amount check in `isInputValid` still shows the same message when the typed amount exceeds the account amount.

The IBAN value passed as the third argument now goes through `UiUtils.toPersianDigits` instead of `UiUtils.arabicToDecimal`. These names suggest opposite digit conversions. I need to check what the confirm callback and the backend expect before settling this. The comment above it still mentions `arabicToDecimal`, so whichever way it lands, that comment has to be kept accurate. In cash mode the value stays an empty string.

For the amount row's inside title, I'm replacing `mOriginCreditAccount?.currencyName` with `MessageLocalizer.localizeCurrency(mOriginCreditAccount?.currency.toString())`, the same expression the balance header's `setCurrency` already uses. That keeps the two labels consistent, and I don't have to rely on a separately maintained name field. One edge case: if the account or currency is null, `toString()` produces "null", and `localizeCurrency` receives that. The header has the same behaviour, so how `localizeCurrency` handles an unknown code is worth a look. The same applies to the amount string passed to `formatNumber`.

Other code is moving in step. `CashFragment` now reads `cashViewModel.creditAccount`, gets non-null parameters in `onCreditAccountConfirmed`, and calls `setInternationalBankAccountNumber(iban)` positionally. I should confirm this layout's `setListener` and confirmation code still match that interface. Tests should cover five things. Tapping `iconEnd` triggers `onRetry`. Tapping `titleText` switches to the cash tab and shows the cash icon. The back icon hides the keyboard and calls `onCancel`. Resetting or focusing empties the amount field. An amount above the account balance makes `isInputValid` false with the "06e10" message. A test should also check that the amount row's currency label matches the header's.